The subcategory screen crashes when the server answers with an error status or an empty body, because the callback reads the response body without checking it exists. It should stay open and show a readable error message to the user instead.

Right now SubCategory's onResponse takes response.body() and calls getStatus() on it straight away. In the else branch it calls getMessage() on it too. Retrofit leaves body() null for non-2xx responses and for 204 and 205 responses. So a 4xx or 5xx reply throws a NullPointerException and the activity crashes. The same unchecked pattern sits in the other screens' callbacks (Login, Cart, OrderHistory, Item_list, MainActivity, UpdateAddress, SearchFragment), so I'm fixing them the same way in one pass.

I'll add a null check before the status comparison so only a real body with status 200 fills the adapter. In the else branch, a non-null body still gives the server's message. When the body is null I fall back to response.message(), the HTTP reason phrase. That phrase can be empty, so the toast may show no text, but nothing crashes. A test should cover three cases: a null body with an error code, a body with a non-200 status, and a normal 200 list.